Several names in the reminder display settings screen, and in a few helpers it uses, are misspelled or say the wrong thing. The field `displayMetrix` and the method `getGridNumColums` are misspelled. A local read from the display-frequency setting is called `duration`, and a boolean that means "center the animation" is called `position`. The settings singleton accessor is exposed as `getmInstance`, so callers must type a member-prefix in a public method name. These names make the code harder to read and search. The wanted outcome is correct, descriptive names everywhere, with no change in behaviour.

ReminderDisplayActivity fills a `DisplayMetrics` field in `onCreate` and uses it in one place, the column count for the animation and size grids. That count is `widthPixels` divided by the `grid_reminder_item_width` dimension. Both the field (`displayMetrix`) and the helper (`getGridNumColums`) are misspelled, and the misspelling has spread into the comment in `onCreate` that explains why call order matters. Searching for "metrics" or "columns" finds neither, and anyone reading the code has to check whether the odd spelling hides something different. I want both names spelled correctly, with the comment updated to match.

Two locals are misleading in a way that could cause real mistakes later. In `showDisplayFrequency` the value comes from `Const.DISPLAY_FREQUENCY`, is converted from milliseconds to minutes, and is written to the seek bar and the minutes label. Calling it `duration` suggests the length of the reminder, not how often it fires. I'll call it `frequency` to match the setting key and the method name. In `showReminderPosition` the boolean comes from `Const.CENTER_ANIMATION` and checks the first radio button when true and the second when false. The name `position` reads like an index or an enum, so it is unclear which button "true" selects. Renaming it to `isCenter` follows the usual boolean convention and makes the `setChecked(isCenter)` / `setChecked(!isCenter)` pair read correctly. I prefer this to adding comments to the old names, because comments drift away from the code and a correct name does not.

The same cleanup reaches a few places this screen depends on. `AndroidSettings.getmInstance()` leaks the `m` member prefix into a public method. Renaming it to `getInstance()` makes it an overload of the existing `getInstance(pref)`, which is what it really is: it already just delegates with null. The comment in `getInstance(pref)` that mentions the old name needs to refer to `getInstance()` instead. This rename breaks every caller of `getmInstance`, so I have to find and update all of them across the project. The compiler will catch any I miss. In `PackageHelper`, a local `UsageStatsManager` carries the `m` prefix as if it were a field, so it becomes `usageStatsManager`. In `PackageDisplayAdapter`, the opaque `tt` becomes `titleView`.

None of this should change behaviour. The column count is still `widthPixels / itemSize` with the same integer division. The frequency is still the stored value divided by 60000. The radio buttons are still checked the same way. Call order in `onCreate` is untouched, so the grids still get the metrics and `defaultItemWidth` before `initListeners` runs.

The main risk is a rename that misses one spot. For the private field and method, every use is inside this class. The calls from `showAnimations` and `showReminderSize` into `setGridViewHeightBasedOnChildren` both need the new method name. The public accessor is the only rename that crosses files, and it probably has callers in services or activities that I still need to look at.

For tests, a clean build is the first check, since a missed rename is a compile error. Beyond that, a test should pin down the behaviour the new names describe. A stored frequency of 120000 ms should put the seek bar and label at 2. With `CENTER_ANIMATION` true, the first radio button should be checked and the second unchecked, and the reverse when it is false. The grid column count should equal screen width divided by item width, for example 3 for a 1080 px screen with 300 px items. `getInstance()` should still return the same singleton that `getInstance(pref)` later attaches preferences to.